The army, recruit and crafting windows call the shared helper class for point-in-rectangle tests, number and text formatting, and time-left display under names it does not offer, so those windows cannot build. The helpers should answer to the names those windows use and behave exactly like the existing ones. The windows also need amounts shown briefly, such as 12500 as "12.5k" and 3000000 as "3M".

Log already has the behaviour these windows want. containsPoint does the rectangle test and already sits behind an inRect alias. formatNumber, format(text, value) and formatSeconds cover numbers, text and time. Only the names differ. I could rename every call in the windows. But other screens already reach Log through aliases, and StringUtil does the same for the event calendar. So I add thin wrappers that delegate, which keeps one implementation of each. The time wrapper is an int overload of format. It sits beside the existing (String, String) format, so calls stay unambiguous.

The short amount format is new logic. Below 1000 in absolute value it prints the number as is. Otherwise it picks k, M or B, prints the whole part, and adds one truncated decimal only when that decimal is non-zero. So 999999 gives "999.9k" rather than rounding up to "1000k". A negative amount keeps its sign on the whole part, and the decimal comes from the absolute remainder. A test should pin 950, 12500, 3000000, 999999, an exact 1000, and a negative value. I still need to check that every window's call matches these signatures.